The home tab on the main screen shows nothing. Tapping it, or landing on it at startup, gives no content, because the tab has no fragment behind it. Users should see the home page there as the first thing in the app.

WYMainActivity builds its tabs lazily through createTab(int), which switches on the tab constant. Right now only TAB_APPLY returns a fragment, a ShowApplyFragment, so TAB_HOME falls through and probably ends up with null or whatever default follows the switch. That leaves the home tab empty. The fix is to add a TAB_HOME case that returns a new ShowHomeFragment, next to the existing apply case. I'm keeping the factory switch instead of building the home fragment eagerly elsewhere, because the other tabs already go through it.

ShowHomeFragment has to exist and extend ShowBaseFragment. It is probably a new class alongside ShowApplyFragment, and it needs its own layout and home content. I still need to check how the caller handles a null result for the venues and "my" tabs, since those remain unhandled. A test should confirm that selecting TAB_HOME attaches a ShowHomeFragment, that it is shown at startup if home is the default tab, and that the apply tab still returns ShowApplyFragment.